Members cannot view or update their profile in the app. Only first name, last name, email and firm name survive login, and none of these can be read back. An edit-profile screen is wanted that opens pre-filled with the member's name, address, pincode, city, email and state, so they can correct their details and submit them.

Right now SessionData keeps firstName, lastName, email and firmName as static fields, but it has only setters for them. Nothing can read them back out. Address, pincode, city and state are not stored at all. The new profile screen needs to fill its fields from the session without another service call. So I'm adding getters for first name, last name and email, and new static fields with getter and setter pairs for address, pincode, city and an int stateId. Keeping everything in the same static holder follows the existing pattern and avoids inventing a separate profile object.

LoginTask has to fill the new fields from the member record's ADDRESS, PINCODE, CITY and STATEID keys. The strings default to empty, so the text fields show blank instead of null before login. stateId has no initializer, so it starts as 0. That 0 probably means no state in the spinner, and the code that matches it against the state list needs a look. A test should log in and check that the profile screen opens with the session values, including after an edit followed by a fresh login.